The queue-status countdown in each row shows only minutes and seconds, so when more than an hour remains the hours silently vanish. For example, 2 h 5 min 30 s reads as "05 min: 30 sec", which misleads users. The display should include hours. Rows that have scrolled out of view also keep their timers ticking. News detail dates with no trailing space should also parse correctly.

Right now onTick formats millisUntilFinished as minutes modulo 60 and seconds modulo 60, so anything past an hour is dropped. I'll add an hours field from TimeUnit.MILLISECONDS.toHours and leave minutes and seconds as they are. I won't take hours modulo 24: the queue wait probably never spans days, and if it does, a large hour count is still correct where a wrapped one would not be. The label becomes "Time Remaining :- %02d hr: %02d min: %02d sec", and the comment example changes to match. While I'm in the tick, I also want the timer to stop once the row is detached. If holder.itemView.getWindowToken() is null, I'll cancel() and return before touching the TextView, so ticks don't keep firing against rows that are off screen. Where holder.timer is started or replaced elsewhere still needs a look, so the timer can still be reset on rebind.

Separately, getNewsDetailsDateTime builds its SimpleDateFormat with the pattern "yyyy-MM-dd " and a trailing space. A plain date with no trailing space then probably fails in parse and leaves dateNews null. I'll drop the space. A test should check that 7,530,000 ms formats as "02 hr: 05 min: 30 sec", that a value under an hour shows "00 hr", and that "2020-01-15" parses without throwing.